Starting a script's prompter from Home or the editor opens the floating overlay straight away. The user never gets to choose between recording with the in-app camera and using the overlay, and the camera choice in the mode dialog does nothing. Without the "display over other apps" permission, the overlay and the monitor window cannot be shown, and the user is not sent to grant it. The Mine tab's monitor switch can then claim the monitor is on when it is not. The mini bubble can also stay on screen beside the reopened prompter, and some overlay windows do not sit at the top-left where they belong.

Today `SuspendManager.startSuspend(ItemBean)` builds the overlay's layout params, sets the item and adds `mSuspendView` to the WindowManager directly. Callers that hold only an `ItemBean` therefore skip the mode choice. `SuspendController.startSuspend` does show `ModeSelectDialog`, but it reacts only to mode 2, which calls back into the same manager method, so picking the camera has no effect. Nothing checks `Settings.canDrawOverlays`, so the window is added without the permission. The same applies to the monitor window.

I will give the existing static entry point a new meaning and keep its name, so every caller that already uses `SuspendManager.startSuspend(itemBean)` gets the dialog without being touched. It will open `SuspendController.startSuspend` on `ActivityUtils.getTopActivity()`, because a static caller has no Activity of its own. The call is posted to a main-looper Handler. The editor probably finishes right after starting the prompter, and a dialog attached to a finishing activity would disappear with it. The old body moves to a new `showSuspend`, which the controller calls for mode 2. For mode 1 the controller starts `RecordActivity` with the item's id and supId.

I will add a package-level `canDrawOverlays()` helper. If the permission is held, it returns true. If not, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package from the application context with `FLAG_ACTIVITY_NEW_TASK` and returns false. `showSuspend` bails out on false. The monitor path does the same, but it first posts a `MonitorEvent`, because `isMonitorShown` stays false there and the Mine tab's switch should follow the monitor's real state, not the user's tap. I considered asking for the permission before showing the dialog. Checking at the moment of adding the window is simpler, though, and it covers every caller.

When the prompter is reopened this way, the mini bubble has to go, just as it does in maxMode. So `showSuspend` removes `mMiniView`, but only if it exists and has a parent, because `removeView` on a view that is not attached would throw. The existing guard against a second `addView` of the already attached `mSuspendView` stays.

There is also a plain bug in two of the layout-param builders. They assign `Gravity.START` to `layoutParams.x`, and in one of them `Gravity.TOP` to `layoutParams.y`. That uses gravity constants as pixel offsets and never sets `gravity` at all. Both should set `gravity = Gravity.START | Gravity.TOP`. In the first builder the computed `y` stays, and there is no `x` assignment anymore.

The tests need to reset the manager's static views and flags between cases, because those statics outlive an app instance. With the overlay permission denied, starting the prompter should launch the permission settings intent and add no window. Once the permission is granted, tapping start, picking the overlay mode in the dialog and letting the main looper run should add a `SuspendView` showing the script's text, and cancel should remove it again. Picking the camera mode should start `RecordActivity`. Other cases worth covering are a reopened prompter that removes the bubble, and a monitor request without the permission that posts the event and leaves `isMonitorShown` false.